Several comments in the composables refer to the composer's stored-value lookup and its empty sentinel by opaque short names (`H()`, `K0.k_2.a`). The code around them already calls `rememberedValue()` and `Composer.Empty`. The comments should use those same names, so readers can follow the remember logic without translating.

In `AirQualityComposables`, the comment on the container sequence says the composite key is rewritten when O is set or `H()` differs from the key. The comment above `goBackAction` says a stored value identical to `K0.k_2.a` means nothing is stored yet. Neither name matches the code around it, which calls `scrollState.rememberedValue()` and compares the result against `Composer.Empty`. The cause is plain naming drift between the comments and the code. I will rename `H()` to `rememberedValue()` and `K0.k_2.a` to `Composer.Empty`.

I am changing only these references. I leave the surrounding wording alone, including the other short names such as O and `g0()`, because renaming those would need a separate check against the code they describe. Other classes carry the same stale names and should get the identical rewording, so the names stay consistent across the project. This is comment-only work: behaviour does not change, and the only thing to verify is that the code still compiles.